In the async open/close file listener, the two local sets built before creating the `OpenCloseChangeApplier` have names the maintainer wants changed. This is a naming-only tidy-up. The listener should behave exactly as it does today: same sets, same early return, same arguments in the same order.

The listener returns null when there are no configurations. Otherwise it builds two sets with `flatMapTo(mutableSetOf())` over the configurations. For each relevant event with a non-null file, it computes a `DocumentUri` and maps the event through `mapNotNull`. If both sets are empty it returns null. If not, it passes both sets, in order, to `OpenCloseChangeApplier`. The locals are `openChangeEvents` and `closeChangeEvents`. I am renaming them to `oldUris` and `movedFiles`. I admit those new names do not obviously describe open and close events. I am applying them as requested, and it is probably worth checking them against `OpenCloseChangeApplier`'s parameter names later.

This is a local rename only. The collection logic, the emptiness check and the constructor call stay the same. The first set still goes in as the first argument and the second as the second. Nothing outside this function should need to change. Existing tests should pass unchanged. A test should keep confirming that the listener returns null when both sets are empty and returns an applier otherwise.